The settings screen's hand-written injection and toolbar lookup don't line up with how the account component is now accessed. Other screens already reach the token store through an accessor call. The settings screen should follow the same path so it builds and resolves the user's theme consistently.

Right now the `AppComponent.inject(SettingsActivity)` extension reads `accountComponent.tokenStore` as a property when it builds the `ThemeVariantResolver`. The reporting activity's new injector calls `accountComponent.getTokenStore()`, and the dropdown menu calls `getAccountInfo()`. So the account component is probably being exposed through accessor functions, and the property form probably no longer resolves. I'll switch to `getTokenStore()` and keep the `ThemeVariantResolver` construction the same. That keeps all the hand-written injectors uniform, and I won't add a different lookup route just for settings. The country and legal-page assignments stay as they are.

Separately, `getToolbar()` relies on inference from the return type in `findViewById(R.id.toolbar)`. Giving it the explicit `<Toolbar>` type argument makes the lookup unambiguous and matches the declared return type. A test should pin down that the settings screen gets a non-null `userThemeProvider` backed by the account token store, and that its toolbar resolves.